The EPG adapter does not build. Its own helper that inflates the EPG row layout has the same signature as the RecyclerView adapter's built-in view-holder creation method. The adapter should compile and still supply EPG rows to the guide list as before.

`EpgLayoutAdapter` extends the raw `RecyclerView.Adapter` and declares a public `createViewHolder(ViewGroup, int)`. It inflates `R.layout.epg_layout` and wraps it in an `EpgViewHolder`. `onCreateViewHolder` calls it and returns null on `EpgLayoutProgramAdapter$ParseException`. The trouble is the name. `RecyclerView.Adapter` already has a final `createViewHolder(ViewGroup, int)`, so this declaration tries to override it, and the compiler rejects that. Even if it were allowed, the override would replace the framework's `createViewHolder` and just inflate the row, so that path would not recurse.

The simplest fix is to give the helper a distinct name, `createEpgViewHolder`, and have `onCreateViewHolder` call it. Its body and the parse-exception fallback stay exactly as they are. I prefer this to inlining the inflation into `onCreateViewHolder`, because the change stays small. Other compile fixes are probably needed elsewhere, such as the menu holder's view id lookup. A test should check that `onCreateViewHolder` returns an `EpgViewHolder` built from the EPG layout.